The shortcut data-access class is written against types and methods with unclear one- or two-letter names. Nobody can tell what its insert or query steps do, and it does not fit the Room database the app now defines. Its read path looks up columns named "type" and "json", but the shortcut table stores `shortcut_type` and `package_list`, so reading saved shortcuts probably fails. I want this class on Room's public API, with columns that match the table. Saving a shortcut type again should replace that type's earlier row. Then home-screen shortcuts persist and load reliably.

Today `ShortcutDaoImpl` holds a database typed as `i` and an insertion helper typed as `e_2`. The helper's `a(f, Object)` binds the shortcut's type with `g(1, …)` and the JSON-encoded package list with `f(2, …)`. `insert` calls `b()`, `a()` and `g()` on the database. It throws null whenever a field `i_2` is set, and it ends through `h()` on both the success path and the failure path. `getAllShortcuts` takes a pooled `k` query object out of a shared `TreeMap` by hand and fills in its SQL and argument count. It runs the query, resolves column indices through `AppCompatDelegateImpl.d_2.y`, and finally calls `v()` to hand the object back. None of these names say what they do. That makes the transaction handling especially hard to check.

The concrete defect is the column names. The table the app's Room database creates has `shortcut_type` and `package_list`, with `shortcut_type` as the primary key. The read path asks for "type" and "json". That lookup probably throws as soon as rows are read. Separately, I can't see from this class what SQL the insertion helper runs. So I can't confirm that saving a type a second time replaces the row instead of colliding on the primary key.

I'll rewrite the class against `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`. Then each step reads as what it is. The adapter states its own query, `INSERT OR REPLACE INTO shortcut (shortcut_type, package_list)`, so one row per type is explicit. Its `bind` uses `bindLong` and `bindString` on the same 1-based indices. For reads, `RoomSQLiteQuery.acquire` replaces the hand-written pool lookup, and `release` in the finally block replaces `v()`. The null checks become `Intrinsics` calls with the same messages. The Gson encoding and decoding through `StringListToken` stay as they are, so stored JSON keeps the same format.

For `insert`, the library offers `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll keep the existing shape: end the transaction in the catch and rethrow, and end it again after success. A try/finally would be tidier, but keeping the shape avoids changing behaviour while I swap the calls. The odd "throw null when `i_2` is set" guard has no counterpart in Room's API, so it goes away. The returned id comes from `insertAndReturnId`, which gives the row id of the inserted or replacing row.

Other code has to move with this. The database implementation must construct `ShortcutDaoImpl` with itself and create the table using the column names I'm reading. `AppShortcutLoader` currently calls `launcherDao().getAll()`, which needs to become `getAllShortcuts()`, the method the repository interface declares. `ShortcutRepository` itself probably needs a look, to confirm its method signatures still match.

A test against an in-memory Room database should pin down several things. Inserting a shortcut and reading all shortcuts back should return the same type and an equal package list, element by element and in order. Inserting a second shortcut with the same type should leave exactly one row, holding the newer list. An empty list should round-trip as an empty list. Reading an empty table should return an empty list without throwing, which confirms that the column lookups resolve.